Choosing the second-level option in PrdOptionUtil.getSelectedOpt2 picks the wrong item. An item is chosen when only its option code matches, even if its input value differs. The code and the input value should both have to match, so that items sharing a code are told apart and the correct option is selected.

Right now getSelectedOpt2 walks prdChocOpt.prdChocOpt2List and chains three tests with ||. An item is taken if its prdOptItemCd equals prdOptItemCd2, or its addInptVal equals addInptVal2, or its prdOptNo equals prdOptNo ignoring case. The last match wins. That means any item whose code alone matches, or whose input value alone matches, can overwrite an earlier correct pick. The code-and-input pair is really one identity, so the first two tests should be joined by &&. Java's precedence already binds && tighter than ||, so no parentheses are needed. The prdOptNo test stays as an alternative route, and the last-match-wins rule stays as it is. I'll update the comment to match.

Edge cases: equals still throws if item.prdOptItemCd is null, and that is unchanged. The case-sensitive comparisons stay case-sensitive. A test should cover two items that share a code but differ in input value and check that the matching pair is returned. It should also cover an item that matches only on input, which should not be chosen. Finally it should confirm that a case-insensitive prdOptNo match still selects.